The app's requests fail unless the `wallpaper.server` system property is set, even when the app has already configured a server host through AppConfig.setServerHost. Requests should fall back to that configured host when the property is absent, so a normally configured app can reach its server.

Right now NetConfigHelper.serverHost() reads only the `wallpaper.server` system property. It trims it, returns null when it is missing or empty, and otherwise appends a trailing "/". AppConfig holds a serverHost that callers set through setServerHost, but it has no getter, so the network layer can't see it. Every request fails unless the property is set. I'll add a plain getServerHost() to AppConfig and have serverHost() fall back to it, trimmed, when the property is null or empty. The property still takes precedence, which keeps overriding it for local testing working.

The AppConfig value may never be set, or it may hold something that isn't a URL. So I'll return null unless the chosen host starts with "http://" or "https://". That check now also applies to the property itself: a property value without a scheme, which would pass through today, will now return null. The class doc needs updating to describe the fallback.

Tests should cover:
- the property winning over the config value;
- the fallback when the property is absent or blank;
- null for an empty or scheme-less config;
- the "/" being added exactly once.